When the map fragment's view is destroyed and recreated, as on back-stack navigation, the map is not set up again and the first request is not repeated. The old map view is never torn down either, and location display stays on. The map should be freshly initialized for every new view, with the old one released cleanly.

Right now initData guards map setup and the first request with a null check on mBaiduMap, which only index() assigns. The fragment instance outlives its view, so after onDestroyView the field still holds the old map. When the view comes back, the check sees a non-null map and skips index(), mBaiduMapSet() and the initial request. The new MapView is left unwired, and the code keeps talking to a map that belongs to a dead view. onDestroyView also never calls mMapView.onDestroy() and never turns off my-location. It only unbinds.

I'll tie the map's lifetime to the view. In onDestroyView, before unbind clears the bound views, I disable my-location, null mBaiduMap and destroy mMapView. That way the existing null check in initData becomes a once-per-view guard, and I update its comment to say so. A response can still arrive after teardown and call initMap, so initMap must return early when mBaiduMap is null. A test should cover destroying and recreating the view: the setup and first request should run again, and a late result after destroy should not crash.